The message converters in the factory package set each view's item type with a bare integer, for example 47 for coupon messages. These codes have no names, can collide, and can drift from the SDK's view definitions. The converters should take their item types from the SDK's shared definitions.

CouponMessageConverter casts the content to LIVChatCoupon1Message, wraps it in a DefaultCoupon1Message and calls setItemType(47) before setting the owner name. That 47 has to match whatever the list adapter uses to pick the coupon view, and nothing ties the two together. The other converters do the same with their own numbers: 29, 19, 45, 20, 48, 46, 42, 41 and 18. I could put a private constant in each converter or keep a local table, but the SDK already has DefaultConfig in its imessage config package. The renderer probably reads its codes from there, so I will use DefaultConfig.ITEM_LEFT_COUPON1 here and the matching DefaultConfig constant in each sibling converter.

The key check is that every constant still equals the literal it replaces. ITEM_LEFT_COUPON1 must be 47. The same holds for ITEM_RIGHT_FILE and 45, and ITEM_ADIDAS_ORDER_RIGHT and 42, whose LEFT/RIGHT names need a look against the direction each converter handles. Otherwise a view silently changes. Comments that quote old numbers, like "item type 29", should be reworded. A test should convert each message type and assert the resulting item type equals its DefaultConfig constant and the previous literal.